On the personal information screen, tapping the rows for avatar, nickname, gender, ethnicity, education background and birthday does nothing. The handler methods exist, but they are never attached to their rows, so users cannot change any of these fields. Each row needs to open its own editor again: the avatar bottom sheet, the nickname input, the gender dialog, the ethnicity picker, the education picker and the birthday dialog.

The six handlers, rlMyDataIconOnclick, rlMyDataNicknameOnclick, rlMyDataGenderOnclick, rlMyNationOnclick, rlMyEducationBackgroundOnclick and rlMyDataBirthdayOnclick, each carry a bare @OnClick with no view id. Butter Knife binds a click listener only to the ids given in the annotation, so these methods probably end up bound to nothing, or the annotation processor may reject them. Either way the rows do not respond. The fix is to give each annotation the id of its row: rl_my_data_icon, rl_my_data_nickname, rl_my_data_gender, rl_my_nation, rl_my_education_background and rl_my_data_birthday. Each handler gets one id, matched by name.

These ids have to come from R2 rather than R, because the class references R2. That points to a library module, where R ids are not constants and cannot appear in annotations. I could attach listeners by hand in onCreate, but that departs from how the rest of the class binds views. I still need to check that each id exists in the layout under exactly that name, and that the layout is bound before any tap can happen. The method bodies stay as they are. A UI test should tap each row and confirm that the matching editor opens: the avatar bottom sheet, the nickname input, the gender dialog, the ethnicity picker, the education picker and the birthday dialog.